Tests cannot exercise parts of the server that are wired only at startup from settings. The person import, for example, now gets an optional step that stores each imported person's external id for a named system. That step exists only when the external-id settings are present, and the shared test server starts without them. We need a way for a test to build those startup-configured pieces with its own settings, on top of the running server, so such behaviour can be verified end to end.

The shared test base autowires services such as the mail service and the event bus. Its runtime settings can be changed through the setting helper and are restored after each test. Some beans, though, are conditional on properties that are read only while the context starts. The new external-id processor in PersonImportConfiguration is one: it is guarded by @ConditionalOnProperty on just.import.externalId.systemId and just.import.externalId.field. Changing a setting at runtime never brings it into being. Restarting the whole Spring Boot context per test with different properties would be slow, and it would split the shared server.

Instead I'll autowire the ApplicationContext and add configuredWith(configuration, settings...). It creates a child AnnotationConfigApplicationContext with the test context as parent and applies the "name=value" pairs through TestPropertyValues. It then registers the one configuration class and refreshes. Because the child's beans have the same names as the parent's, a lookup by name through the child yields the freshly configured "personImportService", and dependencies still resolve from the parent. I'll add LazyInitializationBeanFactoryPostProcessor so that only the beans actually requested, and their dependencies, are created. That avoids eagerly building unrelated import beans that may need other properties or resources. The caller closes the returned context via try-with-resources.

The test should first check that the processor bean is absent from the main context. It should then import a CSV row through the child context and check that the external id maps both ways for system "crm".